The local names and comments in the account presenter's menu wiring suggest something that is not happening. They describe "badge polling", an "account refresh stream" and a "not maintenance" filter. In fact the wiring counts taps coming from menu selections, throttles them, unlocks a developer menu and then opens the edit-server screen. Anyone reading or debugging this path is sent looking for polling and maintenance logic that does not exist. I want the names and comments to describe what this path really does, with exactly the same behaviour as today.

Right now each call builds three streams of its own: accountMenuStream, accountModalClosedStream, and a BehaviorRelay called badgePolling that starts at 0. Row selections go through menuClickTransform and then to an AccountMenuHandler, which receives accountMenuStream, the presenter and badgePolling. Further down, badgePolling is wrapped in an ObservableThrottleFirstTimed with 2000 ms on the computation scheduler. That result is filtered by DeveloperMenuTapFilter and passed to androidx.biometric.g_2, which also receives badgePolling. It then goes through DeveloperMenuUnlockFunction and is stored as accountRefreshStream. That stream is filtered by ResponseMapper.EQUALS_TRUE, held in filterNotMaintenance, and ends in OpenEditServerFunction.

The types the values pass through show what the relay really carries: a tap counter that feeds the developer-menu unlock. It does not poll for badges. Nothing here refreshes an account either. The stream holds the results of the unlock step, and the filter keeps the unlocked ones, since EQUALS_TRUE probably passes only true. The name filterNotMaintenance has nothing to do with maintenance. The comments repeat the wrong story, for example "both menu handling and badge polling start from a selection" and "Builds the polling step". So the fix is to rename and reword.

I am keeping this to local variables and comments inside the method. I will rename badgePolling to appInfoTapCount, pollingStream to throttledTapCount, pollingFilter to tapFilter, accountRefreshStream to developerMenuUnlocks and filterNotMaintenance to unlockedFilter. "AppInfo" is my guess at which row drives the count, and I will check it against AccountMenuHandler before settling on the name. I could also rename the types involved, or the parameter names inside AccountMenuHandler and g_2. That would touch other files and widen the review for little gain, so I am leaving it. g_2 has an unclear name, but it sits outside this method, and I will not guess at what it means here. I also considered pulling the developer-menu chain out into its own helper method. That would move code around in a change that should be easy to review as behaviour-neutral, so I am not doing it now.

Behaviour must not change at all. The relay is still a BehaviorRelay created with 0. The throttle still uses 2000L with the same msUnit and computationScheduler, and the two null checks before it stay in place. The same filter singletons, flatMap arguments, observeOn points, subscriber consumers and disposables registration all stay as they are. The per-call isolation described in the Javadoc still holds. Only the name of the third per-call stream in that sentence changes, so it matches the new variable. Because the relay is passed both to AccountMenuHandler and to g_2, I have to rename every use of it. A missed one would not compile, since the old local would no longer exist, so the compiler catches that.

Beyond the renames, I need to update three comments: the Javadoc sentence, the comment about row selections (which should now say menu handling and tap counting), and the throttle comment (which should say it throttles the tap count to one value per 2000 ms). The reload comment and the "Only values that pass ResponseMapper" comment are still accurate and stay.

For tests, this path should be pinned down so the rename is provably neutral. Using a test scheduler in place of the computation scheduler, a test should check three things. First, several selections inside 2000 ms produce only one throttled value, and selections after the window produce another. Second, the edit-server action is reached only when the unlock step yields true. Third, two separate calls do not share tap counts. If such tests already exist, they should pass without any changes.